Many places hand a parsed Gson result or a Retrofit response body to `helpers.FragmentTransactionUtils` under several names: `consume`, `cast`, `storeData`, `storeLiveList`, `handleSavedResponse`. The names suggest fragment transactions or storage, which misleads readers. These calls should become one clearly named value check, used the same way everywhere.

Today `HidePlaylistDialogFragment` parses the saved string into a plain Object and passes it to `FragmentTransactionUtils.consume`. The object is not used again, and the next step reads CURRENT_THEME for the background. The sibling dialogs (Search, Theme, Language), the activities (Settings, LiveTvList, Splash, VideoPlay), the adapters and the callbacks do the same thing through different methods on that class. None of these methods seems to touch fragments. I still need to check that every one of them really does the same thing to its argument and has no extra side effect, such as storing data, before I merge them.

I plan to route all call sites through one method, `Checks.checkValue`, in a `helpers.Checks` class. I would rather do that than keep the old names as aliases, because aliases would leave the misleading vocabulary in place. Each file that imports the class also switches its import. The arguments can be null, either from Gson with an empty saved string or from a failed response body, and `checkValue` must handle that the same way the old methods did. A test should pass null and a parsed object and confirm that its behaviour matches the old methods.